The Windows Phone–style dialog class in com.taltelio.android.wp7ui.widget is named `r`, and its methods are `a`, `b` and `c`. That makes every dialog-building listener in the music app hard to read. The class and its methods should have descriptive names, so that callers read clearly without a change in how the dialogs behave.

Today SaveRecordingListener keeps a reference of type `r` and takes one in its constructor, alongside RecordListener, the name EditText, the default name and the target File. Elsewhere, callers build the same dialog through `a(View)`, `a(CharSequence)`, `a(int, listener)`, `b(...)` and `c()`. From how they are used, these are the content, message, negative button, positive button and a progress display. The overloaded single letters make the meaning unclear. I'm renaming the type to WPDialog to match the existing WPButtonView and WPToast, and giving the methods names like setPositiveButton, setNegativeButton, setMessage, setContent and showProgress.

In this file only the import, the field type and the constructor parameter change. The listener's logic stays the same. Because this is a type rename, every user has to move at once. That includes RecordListener, DeleteRecordingListener, TagEditListener, EditAlbumSaveListener, AlbumMenuListener, FileOptionsClickListener and probably other files that still need a look. Otherwise the build breaks. A compile of the whole project is the main check. A quick manual check of the save/delete recording prompt then confirms the buttons are still wired to the right listeners.